The screen handler and the screens it drives are full of magic values: a hard-coded 9.6f world width, raw state numbers such as 1 and 4 for game and home states, a literal 10 for thread priority, and repeated casts of the game object even though a typed field already holds it. Some names are also unclear, for example a field called errorChecker that actually records which screen's textures were last uploaded. The goal is cleanup only. The code should read clearly, with named constants and honest names, and the behaviour should stay exactly the same.

ScreenHandler keeps a typed glGame field, yet the constructor, the loading task's doInBackground, and initUI still cast game to GLGame each time they need it. Because the field already holds that same object, every one of those casts can use glGame. getWorldHeight takes a parameter named glGraphics2, stores the result in an upper-case local named WORLD_HEIGHT, and returns that local. I'll rename the parameter and return the expression directly. The outcome is identical, and the local no longer looks like the handler's own WORLD_HEIGHT field.

The field errorChecker is the confusing one. The comment in present already explains its purpose. It holds the screen whose textures were just uploaded, so drawing happens only while getCurrentScreen matches it, and its initial value of -1 matches no screen, which means nothing is drawn before the first upload. Renaming it uploadedScreen matches that comment. The -1 initial value and the equality check stay as they are. checkForTextureUpload assigns the field and then switches on it, so that method needs the same rename.

In pause, a bare 1 and 4 are written into gameScreen.currentState. I'll use GameScreen.GAME_STARTED and GameScreen.GAME_PAUSE. I still need to check that those constants exist on GameScreen and equal 1 and 4; otherwise the pause logic changes without anyone noticing. On the theme screen's back path, homeScreen.currentState = 1 becomes HomeScreen.NORMAL_STATE, which HomeScreen defines as 1. HomeScreen's own field initialiser should use that constant as well. The literal setPriority(10) with a comment explaining that 10 means MAX_PRIORITY turns into Thread.MAX_PRIORITY, so the comment can go. In initUI, an upper-case local SCREEN_HEIGHT is read once, so I can inline glGraphics.getHeight() into the comparison against 600.

The 9.6f world width is scattered across files. initUI passes it to Helper.convertWorldToPixcel, and ThemeScreen and LoadingScreen use it for centring, right-edge placement, line widths, and the first argument to Helper.getHeight. The handler already has WORLD_WIDTH, and other code reads it as handler.WORLD_WIDTH. I'll replace the literal everywhere with that field. This is correct only if WORLD_WIDTH equals 9.6f, so I have to confirm its value before changing anything. I'm doing the sweep across ThemeScreen and LoadingScreen together because leaving some 9.6f literals in place would bring back the risk of drift this cleanup is meant to remove. I considered introducing a new shared constant instead, but WORLD_WIDTH already exists and the other screens already read it, so adding a second name would only create a parallel source.

While I'm in HomeScreen, some local names are actively misleading. Variables named play hold the help bubble and the more-apps box. Names like height2, adVar, and pixelVertical (which actually holds a dp value) hide what they mean, and the method bodies() really builds the volume and share bubbles. Renaming these is mechanical, but I have to keep every setUserData and setId call paired with the correct object. In ThemeScreen, a redundant cast to GLScaleAnimation on scaleAnim can be dropped only if the field is already declared with that type. I need to check the declaration first.

No behaviour should change, so the tests should pin down what stays the same. The loading, theme, and home layouts should produce the same button positions and sizes as before. Pausing during a game should still set the paused state and the pause flag. Pressing back on the theme screen should still land on the home screen in its normal state and play sound 1. Nothing should be drawn before the first texture upload, and drawing should resume only once the current screen matches the uploaded one. If any constant turns out to have a different value, these checks will catch it.